The mobile payments SDK's dependency graph still uses several one-off factory classes: one for feature-flag cleanup tasks, one for database analytics, one for the feature-flag client, one for feature-flag listeners and pre-bootstrap values, one for the in-flight user-journey file, and one for the aggregated analytics environment. Each binding brings its own class, which adds to the SDK's size and method count for no behavioural gain. These bindings should be served by the shared factories that select their binding from a byte argument. Every binding must resolve exactly as it does today, with the same scoping and wiring order.

Today the component's initialization wires a handful of bindings through dedicated classes. `CleanupTasksProviderFactory` backs the unscoped `realFeatureFlagsPersistenceCleanupTasksProvider`. `DatabaseAnalyticsProviderFactory` builds the database analytics piece from the analytics relay, the current engine database and its file. `FeatureFlagsProviderFactory` is used twice, once for `realFeatureFlagsEventListenerProvider` and once for `sharedPrefsBackedPreBootstrapFlagValueProvider`. `FeatureFlagsClientProviderFactory` is the delegate set into `realFeatureFlagsClientProvider`. `Provider2` with byte 27 backs the in-flight user-journey file. `AnalyticsEnvironmentFactory` with byte 0 backs `aggregatedAnalyticsEnvironmentProvider`. Much of the rest of the file already follows a different pattern, with shared classes such as `ServiceFactory`, `AppServiceFactory2`, `SwitchingFactory3` and `SelectingFactory` taking a byte that picks the binding. These six are exceptions to that pattern, and they are the cost I want to remove.

My plan is to move each binding onto a shared class: `ServiceFactory2` for the cleanup tasks, `ServiceFactory` for database analytics and the analytics environment, `SwitchingFactory2` for both feature-flag consumers, `ProviderFactory3` for the client, and `AppServiceFactory` for the in-flight file. I keep the constructor arguments in the same order, so the dependency each slot receives does not change. The alternative, merging the six dedicated classes into a new shared one, would just create another switch class. Reusing the existing ones matches how the rest of the component is built. Each shared class needs a branch for the byte it receives, and I still need to confirm that in the other files. For the in-flight file, `AppServiceFactory` has to map byte 27 to the same value `Provider2` returned. For the analytics environment, `ServiceFactory` has to map byte 0 to the environment, and that byte must not collide with whatever the database analytics call passes.

Scoping must not move. The cleanup-tasks binding stays unscoped on purpose, and its comment says every get() builds a new instance, so I must not wrap the replacement in `DoubleCheck`. The in-flight file provider stays uncached for the same reason. The event listener, the pre-bootstrap value provider, the client and the analytics environment remain wrapped in `DoubleCheck.provider` exactly as now.

Ordering is the subtle part. The cleanup-tasks factory receives a client provider that has no delegate yet, and `DelegateFactory.setDelegate` for `realFeatureFlagsClientProvider` runs later. Swapping the class does not change that, provided the new constructor only stores its providers and never calls get() on them. I need to check this in `ServiceFactory2`. Likewise, the aggregated analytics environment must stay last, because it reads the eventing wrapper assigned just before it.

One wrinkle is `hideUnifiedEventingProvider`. The `ServiceFactory` slot it goes into apparently expects a `dagger.internal.Factory`, so I cast it. That compiles, but it only holds at runtime if the object actually assigned there implements `Factory`. I'll check how it is constructed just above. If it is a plain `Provider`, I should widen the parameter type instead of casting. Once nothing references the old imports (`CleanupTasksProviderFactory`, `DatabaseAnalyticsProviderFactory`, `FeatureFlagsClientProviderFactory`, `FeatureFlagsProviderFactory`, `Provider2`, `AnalyticsEnvironmentFactory`), they go. The classes themselves can probably be deleted too, after a search confirms no other callers.

A test should build the component and check several things. The feature-flag client and event listener must resolve to the same types as before. Two gets on the cleanup-tasks provider must return distinct instances. The in-flight file provider must return the expected file. The aggregated analytics environment must be a singleton built from the eventing wrapper. Resolving the cleanup tasks after construction must not trip the uninitialized delegate. Any wrong byte in a switch would surface as a wrong type or an exception in exactly these checks.